When a dump is written through XlsxWriter's no-compare path, nothing ends up in the workbook file on disk. The dump sheet is filled in memory only, so re-writing the last dump without difference marks silently leaves the file unchanged. The written dump should be saved to the file.

Right now writeNoCompare takes the next write index on the DUMP sheet, writes a start row, and calls write(tableData) for each table. Then it returns, and it never saves the workbook to xlsxPath. The compare path, write(List<CompareResult>), already declares IOException, and it probably persists the book itself. That would explain why only the no-compare output gets lost. I'm fixing this by calling writeWorkbook(xlsxPath) at the end of writeNoCompare, which means its signature has to declare throws IOException. The other option is to rely on close() to save. But I don't know that close() does that, and the compare path doesn't appear to rely on it. Saving in the method keeps both write paths alike.

Adding the checked exception means callers have to handle or pass on IOException, and I still need to look over each of them. DumpManager now rethrows output errors instead of swallowing them, so a save failure will reach the caller. The test should read the last dump back with XlsxReader, write it with writeNoCompare inside try-with-resources, reopen the file, and check that a known cm_emp row appears in the file with its values intact.